The move-in routing actions still read and save the shared move-in request through the old getter/setter pair on userInfoServiceV2. That service now exposes the request as a property, so these call sites need to use it to stay consistent and compile against the current service API.

EdgeCaseRoutingAction fetches the model with getMoveInRequestModel(). It sets isFromSummary, moveOutEditPop and isEditMoveInDetail on it and writes it back with setMoveInRequestModel() before checking moveInPendingType. The service API is moving to a moveInRequest property, and the sibling actions are being moved to it too: IdentityCheckAction, PreferencesRouteAction, DocUploadRoutingAction, PreferencesSubmitAction and the refund presenter. So I read and assign through that property here as well.

I keep the explicit write-back even though the model is probably the same mutable instance. It keeps the existing "flags saved before routing" behaviour and the comment that goes with it, and it does not assume the property's setter has no side effects. The routing logic and the order in which the flags are set stay as they are. A test should check that all three flags are set on the stored request before navigation. It should also check that routing still branches on whether moveInPendingType is null or empty.